The coach header binding no longer lines up with the rest of the booking UI code. It calls a project-local text adapter, types the included seat-selection bottom layout with a binding class the shared code has stopped using, clears the tag on a container field name the parent class does not expose, and offers a setter name that does not match what the screens call. It also gives no generic way to hand it a TrainCoach by variable id. The class should build against the current base binding and shared types, and still show the coach text as before.

Right now CoachInfoBinding, a subclass of TrainCoachBinding2, maps 30 binding slots. The layout included under slot 3 is bound into slot 15, and that slot is cast to SelectSeatBottomLayoutBinding, stored as selectSeatBottomLayout, registered as a contained binding and executed on every pass of executeBindings. The coach number is written into coachText through TextBindingAdapter.setText from the adapters package whenever dirty bit 0x5 matches. The constructor clears tags on bottomContainer, coordinatorLayout and coachText, and setHandler stores the view model in mHandler. Nothing here overrides setVariable.

The sibling bindings in the booking UI, such as the flight history, booking summary and booking detail ones, are all moving off the local TextBindingAdapter and onto androidx.databinding.adapters.TextViewBindingAdapter, and onto the field and type names their bases now declare. This class has the same drift. It needs TextViewBindingAdapter for the coach text. The included layout, which keeps the name select_seat_bottom_layout and the same layout id, should be typed as ButtonBarBinding in both the field and the cast from bindings[15]. The container whose tag is cleared is probably called headerLayout in TrainCoachBinding2, and the setter and its backing field are probably setViewModel and mViewModel there. I will check the base class before I commit to those names, because the super constructor call decides which fields exist.

I am keeping the slot layout exactly as it is: IncludedLayouts(30), the include at slot 3 going into 15, and the id-to-slot entries. Only the type that slot 15 is read as changes. Renumbering would break the mapBindings contract for no gain. The TitleRowBinding includes in slots 10 to 12 keep their null checks. The comment next to sIncludes that names the cast type has to be updated too, or it will mislead the next reader.

The binding also needs setVariable. ViewDataBinding probably declares it abstract, and generic callers such as adapters or include propagation assign variables by id. I will map id 3 to setTrainCoach with a TrainCoach cast, return true for it, and return false for any other id. I still need to confirm that 3 is really the TrainCoach entry in the generated BR ids for this module. A wrong number would quietly route the value nowhere, or cast the wrong object. The view model goes only through setViewModel and is not reachable through setVariable, so a caller that sets it by id gets false back.

A few edge cases. bindings[15] has to really be a ButtonBarBinding at runtime, otherwise the cast fails in the constructor. That depends on the include's layout resolving to that binding class, which I should verify alongside the layout file. TextViewBindingAdapter.setText takes a CharSequence, so the value passed as androidXDatabindingViewDataBindingSafeUnboxCoach must still fit that signature. Passing a non-TrainCoach object with id 3 throws ClassCastException, the same way generated bindings behave.

For tests, I would inflate the layout and build the binding, then check that selectSeatBottomLayout is a ButtonBarBinding and that headerLayout, coordinatorLayout and coachText have null tags. Calling setVariable with id 3 and a coach, then executing pending bindings, should put the expected text in coachText. An unknown id should return false and change nothing. setViewModel should store the instance in mViewModel.